The personal game list item builds its layouts in code and passes bare integers for gravity. The root row, the left part and the game/challenge column each call setGravity(16). A reader has to know that 16 means vertical centering, and a wrong digit would compile without complaint. The same magic gravity numbers appear across the SDK's hand-built views. I want this list item to say what it means by using the platform's named gravity values, with the on-screen layout staying exactly as it is today.

In MyGameViewListItem the constructor creates rootLayout, leftLayout and gameAndChallengeLayout, and each one gets setGravity(16). On Android, 16 is the value of Gravity.CENTER_VERTICAL, so all three containers center their children vertically. The behaviour is fine. The problem is readability. Elsewhere the code has comments like "Gravity 16 is CENTER_VERTICAL" to explain the number, which shows the literal needs help to be understood. The same cleanup is going through sibling views such as MyGameView, VisitListView, TaskViewItem and the challenge-letter dialogs, so this file should match them.

I will import android.view.Gravity and replace each 16 with Gravity.CENTER_VERTICAL. A local constant or a comment per call would be weaker. A comment can drift from the code, and the framework constant already says exactly what is meant. The constant compiles to the same int, so the layout should come out identical.

The other bare numbers in this constructor I am leaving alone for this pass. That covers the -1/-2 layout-param sizes and the 1.0F weights. The sibling files in this cleanup keep their -1/-2 params too, so staying narrow keeps it consistent and easy to review.

I must not map a number to the wrong constant. Every gravity value in this file's hunks is 16, so each becomes CENTER_VERTICAL. The dialog views also use gravity = 1, which is CENTER_HORIZONTAL, but this file has none of those.

There is no runtime behaviour to test. Compiling and a visual check that rows still center their head image and text vertically should be enough. If anything is asserted, it would be that Gravity.CENTER_VERTICAL equals 16.